Several mapping and comparison helpers inside DataLayerImpl are private, so code elsewhere in the same module cannot call them. A small mapper class for menu categories delegates to the category mapping and needs to reach it. We want these helpers reachable within the module, without exposing them publicly, so they can be reused and exercised directly in module-level tests.

Today compareProductsInOrdersLists, mapMenuCategories, mapMenu and addToppingsDetails2 are private members of DataLayerImpl. MenuCategoriesMapper is an internal class that holds a DataLayerImpl receiver and calls receiver.mapMenuCategories, which fails to compile while that function is private. The simplest fix is to raise the visibility to internal. That keeps the helpers out of the module's public API but lets sibling classes and same-module tests reach them. Making them public would widen the surface for no reason. Moving the logic into standalone objects would be a larger refactor than the need calls for.

One edge matters. mapMenuCategories returns List<MenuCategory>? and gives null for null input. So the mapper's function type and its invoke return type have to become nullable to match, even though its parameter is non-null and null should never come back in practice. FlowFragment's embeddedStack gets the same private-to-internal widening, probably for tests. Tests should check that mapMenuCategories keeps only visible categories ordered by MenuCategoryComparator and returns null for null input. They should also check that addToppingsDetails2 skips orders without productsIds and null ids.